The AB config checks for carry-evoke and channel experiments are noisy and partly misleading. Each one stores the looked-up value in a throwaway local before comparing it, and the names don't match their meaning. isCarryThird holds its value in a variable called bt2 but compares it with "bt3", and the channel checks all use a variable called channel1 even when testing for "2" or "0". This makes the mode each method checks easy to misread. Please tidy these methods so each reads clearly, without changing any result they return, including when no value has loaded yet.

Right now isCarryCompare, isCarryFirst, isCarrySecond and isCarryThird each call ABConfigWithLogic.getABValue on the real key from ABConfigWithLogic.getRealKey for the same flag. Each stores the result in a local and compares it with a literal: "bt0", "bt1", "bt2" or "bt3". isChannelFirst, isChannelSecond and isChannelThird do the same with getABValue on a single channel key, checking "1", "2", or "0"-or-null. The logic is fine, but the locals hide it. In isCarryThird, the bt2 name sits next to a "bt3" check, and channel1 shows up in methods that have nothing to do with channel 1. Someone skimming the file could easily think one of them is wrong.

Where a value is read once, I return the comparison directly, literal first, as in "bt1" == getABValue(...). That removes the chance of a wrong name altogether. isChannelThird is different because it tests the value twice, once against "0" and once against null. Inlining the call there would mean two lookups. So I keep a local in that method and just rename it to the neutral channel. I keep the existing comments, including the one saying a missing value counts as the third channel, because that default still holds.

Behaviour has to stay exactly the same. Kotlin's == on a nullable String is null-safe, so if the lookup returns null, every literal check stays false as it is today, and isChannelThird still returns true for null. Each method still makes one lookup per call. Nothing outside these methods needs to change, since the interface signatures stay as they are. A test should cover each method with the value at its own literal, at a neighbouring literal, and at null. For example, isCarryThird should be true only for "bt3". isChannelThird should be true for "0" and for null, but false for "1" and "2".